The mission tests compare mission types and fruit kinds against bare integers such as 0, 1 and 2. Readers cannot tell which mission or fruit these numbers mean. If the numbering ever changes, the tests become misleading. The assertions should refer to the named constants so that their intent is clear.

In RulesTest, the mission-completion test eats a pear through FruitSprite.FRUIT_PEAR. It then asserts that the finished mission's getType() equals 0. After generateMissions it checks that the collected types exclude 0 and include 2. These numbers probably correspond to AbstractMission.MISSION_EAT_FRUITS and AbstractMission.MISSION_REACH_LEVEL. I will compare against those constants directly. The test then states what it means and keeps working if the numbering is ever reordered. Since types is a collection of boxed integers, contains() with an int constant autoboxes the same way the literals did, so the checks behave the same.

TitleScreenTest has the same habit. It calls missions.fruitEaten(1), which probably means a pear, and that needs FruitSprite.FRUIT_PEAR plus an import of FruitSprite. Its loaded mission string still carries raw numbers. I am leaving that string alone because it is serialized data, not an assertion. Expected values stay the same: three missions, three saved segments, and no pending completed mission afterwards.